The injection factory for first-onboarding storage still refers to the old onboarding prefs type, BeansOnboardingPrefs, and to the storage class under the bare `storage` package. Both have been renamed or relocated, and other factories in app.inject are being moved over to the new names too. This factory needs to compile against the current types so the onboarding storage can still be injected.

FirstOnboardingStorageFactory is a Dagger factory holding an AppModule and a Provider of the onboarding prefs. Its static provideFirstOnboardingStorage passes the prefs to component.provideBeansOnboardingStorage and wraps the result in Preconditions.checkNotNullFromProvides, so a null module result fails with NullPointerException. The prefs type is now called OnboardingPreferences, still in app.di.prefs, and FirstOnboardingStorage now lives in app.storage rather than storage. Only the type references need to change. The field, the constructor, create and provideFirstOnboardingStorage all take the new prefs type, and the import moves to app.storage.FirstOnboardingStorage. The factory logic itself stays as it is.

I am deliberately leaving the module method name provideBeansOnboardingStorage alone. It belongs to AppModule, and renaming it there would go beyond this type migration. The class doc comment still says BeansOnboardingPrefs and will be stale afterwards, so it probably deserves a follow-up edit. I still need to check that AppModule's provideBeansOnboardingStorage now takes OnboardingPreferences, and that every other caller of this factory, probably the generated component, passes the new provider type. A test should build the factory with a stubbed module and prefs and confirm two things: get() returns the module's storage, and a null result throws NullPointerException.